VideoViewActivity calls the video player, the support action bar and Glide through short, unreadable method and field names such as Jzvd.G(), n().g(false), jzvdStd.a(...), t0, F(), D() and Jzvd.K(). Nobody can tell what the screen does without guessing. The same calls should use the libraries' real public API names. Behaviour must stay the same: back-press handling, hidden title, thumbnail, autoplay in fullscreen, and release on pause. Matching the names used elsewhere keeps the code maintainable.

Today the activity consumes back presses when Jzvd.G() returns true. It hides the toolbar title through n().g(false) after setSupportActionBar. It sets up JzvdStd with a(path, "", 0) and loads the same local file into the field t0 with Glide. It then calls F() and D(), and in onPause it calls Jzvd.K() after pausing the ad and calling super.onPause(). Going by the existing comments and how each call is used, these map to backPress(), getSupportActionBar().setDisplayShowTitleEnabled(false), setUp, thumbImageView, startVideo(), gotoScreenFullscreen() and releaseAllVideos(). Other classes are being moved to the real Glide names in the same sweep, for example placeholder, skipMemoryCache and DiskCacheStrategy.NONE, so this file should follow the same approach. I am renaming calls one to one and not restructuring anything, so any difference in behaviour would point to a wrong mapping.

The order has to stay as it is: startVideo before gotoScreenFullscreen, and releaseAllVideos after adView.pause() and super.onPause(). The null check on the action bar stays, now calling getSupportActionBar() twice where it used to call n() twice. I should confirm that the JZVideo version the project depends on really exposes these names with the same signatures, since setUp's overloads differ between versions. A manual or instrumented test should pin down several things: the video opens playing in fullscreen and shows the thumbnail, the toolbar shows no title, back first leaves fullscreen before finishing the activity, and pausing the activity stops playback.